On the change-phone-number screen, tapping the title bar's back arrow during the new-phone step closes the whole activity. It should instead return to the first step, which shows the currently bound number. Right now a user who reaches the second step cannot step back without leaving the flow.

In ModifyPhoneFragment, the TitleBar's left click listener is set twice. The first call registers CancelClickListener(this). The chain then calls setLeftClickListener again with SaveClickListener(this), which replaces it. SaveClickListener's own comment says it leaves the host activity and saves nothing. So the back arrow always exits, whichever step is showing, and the CancelClickListener that presumably handles stepping back never runs. The fix is to drop the trailing SaveClickListener registration so CancelClickListener stays on the left button. I also want to trim the SaveClickListener comment so it no longer claims to be registered last on that button. Whether SaveClickListener is still used anywhere needs a look.

The test walks the real flow: open account settings, then 修改手机号, then 获取验证码, then enter the code for 13800138000, then 下一步. It asserts the title 修改手机号 is present, then taps titlebar_iv_back. After settling, the activity must not be finishing, and the text 当前绑定手机号:13800138000 must be visible again.